When the "my books" screen is recreated, for example after a configuration change or after the process is restored, its audio, picture and video list tabs stop working properly. The list shown on screen no longer matches what the activity tracks and drives. The tabs should keep working after restoration.

The activity always builds fresh instances of Audio_BookListFragment, Pic_BookListFragment and Video_BookListFragment into mFragments. On recreation, the FragmentManager has already restored the old instances from saved state, and those are the ones attached and visible. mFragments then points at new, never-attached objects. Anything the activity does through that list, probably paging or calls on the current tab, reaches the wrong objects. The lifecycle callbacks registered next would also see the restored fragments, not the tracked ones.

I could skip creating fragments when savedInstanceState is non-null, or look them up by tag. Neither fits well, because I don't know how the pager adapter tags them. So right after building the list I walk getSupportFragmentManager().getFragments() and replace any entry whose class exactly matches a restored fragment. Each class appears once in the list, so matching by class is unambiguous. An unrelated restored fragment matches nothing and is ignored. A test should rotate the screen and check that mFragments holds the attached instances.